In the long-time stock car list, infinite scrolling breaks in a few ways. When loading more fails, the list stops loading further pages, and the page that failed is skipped. Newly appended cars are reported to the list at the wrong position. Load-more is also re-enabled from a background thread. Failed pages should be retried on the next scroll, and appended items should animate in the right place.

Right now the failure callback only stops the refresh and load-more indicators. It never calls `scrollListener.resetLoadMore()`, so the listener probably stays locked and no more scrolls trigger a load. The `page` counter was presumably bumped before the request, so even if loading re-armed, the failed page would be skipped. In `onFail` I'll decrement `page` when we weren't `refreshing` and then reset the listener. I'm assuming a refresh resets `page` itself, which still needs a look. On success, the insert notification uses `adapter.getItemCount() - 1` after `addAll`. That is the end of the already-grown list, not where the new block starts. The start is `stockCars.size()` minus the size of the new chunk. That also assumes the adapter count equals `stockCars.size()`, which is worth checking in case there's a footer.

The one-second delay before re-arming runs in a raw `Thread` that sleeps and then calls `resetLoadMore` off the main thread. It also leaks the fragment for that second. I'll keep the same delay but post it with `rc_cars.postDelayed`, so it runs on the UI thread and no thread is spawned. A test should cover three things: after a failed load-more, the next scroll requests the same page; the insert range starts at the old item count; and the reset happens on the main looper.